The environment management dialog misbehaves in a few related ways. When no environments are configured, opening it fails because it tries to select a row that doesn't exist. If nothing is selected, asking for the selected environment fails instead of falling back to the first row. Cancelling after edits restores the saved configuration but leaves the dialog holding the edited objects, so the edits can leak back. Cancel should fully discard edits, and an empty or unselected table should be handled cleanly.

At startup the dialog selects the last row using `_preexistingEnvironments.length-1`. With no environments that index is -1, and `setRowSelectionInterval` is called with it anyway. The existing comment admits this. I'll only make that call when there is at least one environment, and let `setSelectedEnvironment` supply the selection otherwise. In `getSelectedEnvironment`, a selection past the end is already reset to row 0. A selection of -1 slips through and indexes the array, so I'll send `selectedRow < 0` down the same reset path.

The cancel problem comes from shared references. When `_servers` is rebuilt from the TreeSet, the entries are probably the same `Environment` instances that `_preexistingEnvironments` and the config hold. Any in-place edit therefore changes what cancel thinks it is restoring. I'll clone each element after `toArray()` so the dialog edits its own copies. This assumes `Environment.clone()` returns an independent copy, which still needs a look. On cancel, calling `_config.setEnvironments(oldEnvs)` alone leaves `_servers` and the table model showing the discarded state. I'll also point `_servers` back at `_preexistingEnvironments`, push it into the `EnvironmentTableModel` through `setContents`, and reselect whatever was selected before, so reopening the dialog shows the original rows. Rebuilding the whole model is simpler and less fragile than undoing edits one field at a time.

Tests should cover four things. First, opening the dialog with an empty environment list does not throw. Second, `getSelectedEnvironment` with no selection returns row 0 when rows exist. Third, after editing an environment and cancelling, both the config and the table show the original values. Fourth, the pre-existing objects are not changed by edits made in the dialog.